The command classes for the cheat commands (cowscowscows, idkfa, PIGSONTHEWING and the others) are hard to read. Each registration chain is wrapped in raw LiteralArgumentBuilder casts. Every use of the command source is cast to CommandSourceStack. The handlers also make calls whose results are thrown away, such as reading the source position's coordinates and the entity's direction. The Javadoc still says the "Forge" event bus, but these classes run on NeoForge. I want the registration code cleaned up so it reads plainly and type-checks without raw casts, and I want command behaviour to stay exactly the same.

Right now registerCommand passes Commands.literal("cowscowscows") through two raw LiteralArgumentBuilder casts. The requires lambda checks s.hasPermission(2). Inside the executes lambda, every call to arguments.getSource() is cast to CommandSourceStack. The lambda also calls getPosition().x(), y() and z() and entity.getDirection(), and it ignores all four results. Those calls do nothing. They only make a reader wonder whether position or facing matters to CowLevelProcedure, and it doesn't, because only the entity is passed. The raw casts also throw away the generic type. That is probably why the casts inside the lambda were needed in the first place.

Commands.literal already returns a builder typed on CommandSourceStack. If I drop the outer casts, the requires and executes chain keeps its generic type and arguments.getSource() comes back as CommandSourceStack directly. So I can delete the inner casts and the imports for LiteralArgumentBuilder and CommandSourceStack. I don't need a helper or a typed local variable. A plain fluent chain is the smallest change that compiles cleanly. I will keep the things that carry behaviour: the permission level of 2, the case-sensitive literal, the fallback to FakePlayerFactory.getMinecraft(world) when the entity is null for console or command-block sources, and the return value of 0. I also won't change the comments that describe the return value. The Javadoc should say NeoForge.

IDKFACommand, PIGSONTHEWINGCommand and the other generated command classes share this same pattern, so they need the same edit. A test would run each command as a player and from the console. It should confirm that the procedure runs with the real entity or with the fake player, that a source below permission level 2 is refused, that the literal still matches only its exact case, and that the result is still 0.